Signatures made by the safe box fail `CertUtil.verifySign` whenever the issuing CA signed the certificate with a different digest. Our local CA uses SHA1withRSA, while the safe box signs data with SHA256withRSA. A genuine signature over the signed data should verify, and one made over different data should still be rejected.

`CertUtil.verifySign` currently hands `getX509CertByObjcet(cert).getSigAlgName()` to `CryptoUtil.dataVerifySoftRSA`. That is the algorithm the issuer used to sign the certificate itself. It says nothing about how the holder's key signs data. With a SHA1withRSA certificate, a SHA256withRSA signature from the safe box is checked with the wrong digest and fails. Working the algorithm out from the certificate, which is the route the existing code takes, cannot be right. So I will pass "SHA256withRSA", the algorithm the safe box signs with (`SafeBoxSingleton.signAlg`). `publicKey` still comes out null for non-RSA certificates, and the catch around the call stays as it is.

The test should enrol a user through `ShieldModuleTest` with a certificate from the local CA and sign "x". It should then assert that both `CertUtil.verifySign` and `CryptoUtil.VerifyP1` with "SHA256" accept that signature. It also needs a negative case so the fix does not simply accept everything. That case signs slightly different data, which the test comment describes as "x" followed by a zero byte, and asserts that `VerifyP1` rejects it when checked against "x".